Each mediation manager and reporter uses its own type for the same "show / is-ready" reporting context: AdState in the banner manager, ShowAction and AdAction elsewhere, RateInfo in the reports. They should all use one shared type, so that a value from any ad format can be passed to the dispatcher and the reporters.

BannerNetworkMediationManager returns AdState.IS_READY from getReadyState. It also passes AdState.SHOW to eventDispatcher.dispatch when it shows an ad, and to eventDispatcher.notify in the one-time failure path that errorReported guards. The rewarded and interstitial managers express the same two states through ShowAction and AdAction. EventTracker takes ShowAction, and the fill-rate and loading reports take yet another type. Because these types differ, a single signature such as trackFill cannot accept values from every format. I am moving the banner manager onto the common ReportingContext constants SHOW and IS_READY. I am not adding adapters between the old types, because the overridden getReadyState has to match one return type across subclasses.

The banner logic stays the same. The dispatch still happens after rejected entries are recorded. The failure is still reported only once, and the flag is still never reset. The dispatcher's dispatch and notify methods and the abstract base class probably need their signatures updated to match. A test should check that getReadyState returns ReportingContext.IS_READY. It should also check that a failed show notifies the dispatcher with ReportingContext.SHOW exactly once.